The audio cache's two queries have misleading names. Today "available" only means the cache map has heard of a URI, even one with no file. "Cached" is the one that actually means a downloaded file is ready to play. Code that wants a playable file has to ask "is it cached?", which is easy to get wrong. The names should match what callers need. "Available" should mean a usable downloaded file exists. "Cached" should mean an entry with a file path exists, whether or not it is downloaded yet.

Right now AudioCacheMap.isAvailable returns only items.containsKey. So a URI that is merely READY, with no file name, counts as available. isCached returns true when the item has a fileName and is either retained or DOWNLOADED. Plain key presence tells callers almost nothing useful. AudioService.findCachedFile and SetRingtoneService both really want the stricter check, so I'm moving that meaning under isAvailable. I'm also redefining isCached as "an entry with a file name exists," which covers a DOWNLOADING entry whose file isn't finished. I'd rather reassign the meanings than keep the containsKey form. The map's own tests are the only places that relied on bare presence, and asserting getStatus is NONE expresses that more directly.

Every caller of the strict check must switch to isAvailable. That means AudioService, SetRingtoneService, the map tests, and the service tests here. The cache service's own isCached/isAvailable probably delegates to the map, and that still needs a look. The edge cases: DOWNLOADING with a path is cached but not available, PLAYING is not available unless retained, and a retained item is available. The service tests should check four things. A finished download is available. A failed download is not. A map reloaded from its file still reports the track as available. After deletion, the status goes back to READY and the track is not available.